In the "my recommendations" list, paging is unreliable. One fling that reaches the end of the list can ask for the next page more than once, so rows get duplicated or pages are skipped. When a follow-up page fails to load, that page is never asked for again, because the page counter has already moved past it. When the first request fails outright or returns nothing, the list is left blank with no explanation. Paging should fetch each page once and retry a failed page on the next scroll to the end. A failed initial load should tell the user.

Right now the scroll listener in MineRecommendListActivity only checks scrollEnd. When it is true it increments page and, if page <= pages, calls loadData(page). A single fling produces several scroll-state changes, and nothing records that a load is already in flight, so each of those changes can bump page and fire another request. In the more-data handler, the msg.what == -1 branch only sets load_error, but page has already been advanced. The next scroll therefore asks for the page after the one that failed. The initial-load path also has no branch for a null or error result, so the user just sees an empty list.

I'll follow the convention Wine100Activity is adopting and use the list view's tag as a load-state flag. A value of 1 means no page is loading, and 2 means one is in flight. Read through Util.toInt, the tag must be 1 before a page is requested. It is set to 2 right before loadData, and set back to 1 in both the success and the failure branches of the handler. On failure I also decrement page, so the next scroll to the end asks for the same page again. The first-page success path that sets up the "more" footer (initFooterListView02) also has to set the tag to 1. Otherwise the flag starts unset, Util.toInt would probably not give 1, and paging would never begin. I'm choosing the view tag over a new boolean field to stay consistent with the sibling activity. For the initial-load failure, I'll add an else branch that shows a short Toast with R.string.searching_fail. The existing dialog dismissal after it still runs.

Edge cases include a scroll end reached while the tag is 2, which must neither change page nor start a load. The tag also has to be reset on every handler outcome, or paging stays blocked. I should check whether the handler can see msg.what values below -1. Those would leave the tag at 2. Tests should check three things. A burst of scroll-state changes at the end should produce exactly one loadData call. After a simulated page failure, the next scroll end should request the same page number. A null first response should show the toast.